The view-binding classes look up their views through helper calls with opaque one-letter names such as Utils.d and Utils.a. In several other binding classes the same helpers come in through an unclear package import, under the name c_2. Nobody can tell from reading which call finds a required view, which one also checks its type, and which one casts a view that was already found. I want the binding code to read like ordinary ButterKnife output so that lookup failures and casts are easy to follow and maintain.

In BuyFragment_ViewBinding, the constructor already calls Utils.findRequiredView by name for the clickable layouts. The neighbouring calls are different: the plain field lookup for viewAlterationsMessage uses Utils.d, and the casts of llDalbeVanSupport, llVouchers and llHistory use Utils.a. The shapes give the meaning away. The d calls take the source, an id, a description and a class, so they are findRequiredViewAsType. The a calls take an already-found view, its id, a description and a class, so they are castView. The c calls that some siblings such as MetroLinesActivity use take the source, an id and a description only, so they are findRequiredView. Those same description strings feed the error message when an id is missing from the layout.

I am renaming rather than wrapping. A thin adapter class that maps the short names onto descriptive ones would keep two vocabularies alive. The descriptive names already sit in this file, next to the cryptic ones. I keep the arguments and their order the same, and the debouncing listeners and the stored view fields stay as they are, so behaviour should not move.

The other binding classes change with it. TicketsFragment, CatalogProductsActivity, the DalbeVan fragments and WantToGoRoutesAdapter's ViewHolder each swap their odd import for butterknife.internal.Utils, and they and MetroLinesActivity get the same renames. I still need to check that the Utils class in use really exposes these three methods with these signatures. A compile pass would catch any gap. A test that inflates a layout missing one of the ids should show that the failure message still names the field and the method.